When the action that re-requests a live broadcast's detail runs, the outcome reported to the caller is unclear. A failed request should deliver its message through the message callback, and a successful load should report success as true. The locale lookup used for URL path handling also needs to follow the view model's renamed locale source.

Right now the dispatch branch launches in viewModel.viewModelScope and calls viewModel.requestBroadcast with the flow, a callback that forwards to onMessage, and the caller's onResult passed straight through. That leaves the meaning of onResult to requestBroadcast itself. I want this path to say plainly that the live's detail is being fetched again, and that a failure goes to onMessage while a loaded detail calls onResult(true). To do that I'm routing it through a continuation helper in the broadcast5 package, imported as requestBroadcastContinuation. Its completion lambda only signals success, so the true value is fixed here instead of being left to whatever requestBroadcast passes back. The helper lives in another file and still has to be written there. I also want a comment above the call that states this contract.

The language-prefix stripping reads its segments from the view model's repository, cast to LocaleRepository, through config.languageCodes. The view model now exposes localeUseCase, and the list now sits at settings.tertiary, so I'm updating that lookup. The casts to LocaleRepository and ArrayList<String> stay as they are. A test should pin down two things. A failed request calls onMessage and does not call onResult. A successful one calls onResult(true). The "/en/news" case from the existing comment would be a good regression check for the prefix stripping.